In the content provider's delete and update methods, the path segment that identifies a user is held in a local variable with an unclear name, `wherua`, which reads like a typo of "where" rather than a user id. This makes the row-filtering logic hard to follow. Give it a name that says what it holds, with no change in which rows are deleted or updated.

Both `delete` and `update` read the second path segment when the URI has exactly two segments, otherwise null. When it is null the base condition is "1", so every row matches and the caller's selection decides. Otherwise it is `userid=` followed by the segment parsed as a long. A non-empty selection is then appended as " AND (…)". The value is a user id, but it is stored as `wherua`, right next to a variable actually called `where`. That makes it easy to confuse the two while reading. The debug log in `delete` also prints it.

I am renaming it to `userId` in both methods, including the null check, the `Long.parseLong` call and the `Log.v` argument. The names are local, so nothing outside these methods is affected. I am not touching the SQL strings: `update` keeps its leading space before `userid=` and `delete` does not, and the log tag and message stay as they are. This matches the readability cleanups elsewhere in the project. Because behaviour must stay the same, a test should check that delete and update on the table URI and on a user-specific URI, with and without a selection, affect the same rows as before.